On the add/edit frequent-flyer membership screen, pressing back can crash the app. This can happen through the title bar back button, the title bar save button or the hardware back key. It happens when the screen's request type was never set, and in edit mode when there is no saved flyer number to compare against. Back and save should never crash here. In edit mode, a blank number or one equal to the saved number should close the screen quietly, and any other number should show the discard dialog. Nothing else about the screen's behaviour should change.

Today the title bar listener and onKeyDown both branch on requestType by calling requestType.equals("UPDATE") and requestType.equals("ADD"). The title bar's onLeftClick and onRightClick do this, and so does the KEYCODE_BACK handling. If the activity starts without a request type, requestType is probably null, and the first equals call throws a NullPointerException. In the UPDATE branch, the comparison ffpGcId.equals(flyerNumber) throws the same way when ffpGcId is null. That is likely when the record being edited has no stored number, or the extra was missing. Either way the user sees a crash just from leaving the screen.

The simplest fix that keeps the logic intact is to flip the receivers. I will write "UPDATE".equals(requestType) and "ADD".equals(requestType), and flyerNumber.equals(ffpGcId). flyerNumber comes from getText().toString().trim(), so it is never null, and the blank check short-circuits first anyway. I could add explicit null guards, or default requestType where it is read from the intent. But that spreads the change into code I'd rather not touch, and the constant-first form reads the same as before. A TextUtils.equals-style helper would also work, but flipping the receiver is enough.

On edge cases: with a null requestType, neither branch matches now. The title bar back button probably does nothing, since I can't tell from these lines whether a fallback follows the if/else, so that still needs a look. In onKeyDown, control falls through to whatever comes after the branch, probably the super call, so the system back still closes the activity. With a null ffpGcId, any non-blank number counts as different and shows the discard dialog, which fits "different from the saved one". A blank number still finishes without a prompt. The membership name stays uncompared, as the existing comment says. The ADD branch's own comparisons are beyond this part of the file, so I should check them for the same pattern.

Tests should pin down several cases. In UPDATE mode with a null ffpGcId and a blank number, both back paths finish with no dialog. With a null ffpGcId and a non-blank number, the discard dialog shows, and onKeyDown returns true. An unchanged number finishes without a prompt. A null requestType doesn't crash on back, save, or the hardware key. The existing event tracking, Click_miles_edit_back and Click_miles_add_back plus the save events, still fires in the matching modes.